ExtractFormMethod casts the value returned by FormFieldExtractor.load to AcroForm before storing it in form.acroform. That cast and the import it needs are extra noise. The acroform branch should assign the extractor's result directly, without the cast, and keep the same behaviour.

In the acroform case, the code calls new FormFieldExtractor().load(configuration.source, configuration.password, configuration.useCropBox) and casts the result to AcroForm before putting it in form.acroform. The AcroForm import exists only for that cast. Probably load already declares AcroForm as its return type, or a subtype of it, which makes the cast redundant. I still need to check load's signature. If it returns something wider, dropping the cast will not compile. That would be a signal to change load's return type, not to keep casting in the caller.

I am removing the cast and the now-unused import and leaving the rest of the switch alone. The default branch still throws JbsfErrorDetailsException for unsupported form types. Runtime behaviour does not change. The only thing that goes away is a cast check that could never fail. A test only needs to confirm that extracting an acroform still fills form.acroform, and that a successful build confirms the types line up.